The status, access-denied and force-update dialogs build their AlertDialog through single-letter builder calls such as b(...) and a(...). It is unclear from reading them which call sets the message, which adds the button and which produces the dialog. These dialogs should read plainly and use the builder's standard named methods, so that anyone maintaining them can follow and change them with confidence. Behaviour must stay exactly as it is now.

Today AppStatusDialog builds its AlertDialog for the retryable codes (UNKNOWN, LOCALE_CHANGED, OFFLINE) with b(resId) for the message string. addRetryButton attaches the retry action with a(R.string.retry, listener), and the dialog comes from a bare b(). The same b overload name does two unrelated jobs there. From how the calls are used, b(resId) probably sets the message, a(...) the positive button, and b() creates the dialog. I replace them with setMessage, setPositiveButton and create, which matches that reading. I change only the names. The switch structure, the IllegalStateException for non-retryable codes like UPDATE_REQUIRED, and the listener body that reports result 1 to an ActionBarConfigProvider activity all stay as they are.

AccessDeniedDialog and ForceUpdateDialog use the same pattern, so they move to the same names in the same pass; otherwise the dialogs would be inconsistent. Their chained calls, the dismiss calls and the finish calls keep their order. It is worth checking other callers of AlertDialog.Builder in the project for the same short names. A test should pin down that each retryable code shows its message with a retry button that reports result 1, and that the other two dialogs keep their message, button label and finishing behaviour.